The splash screen launches its startup network work (device registration, app version check, fetching dynamic buttons) in coroutines that are not tied to the activity. If the user leaves or the activity is destroyed while these requests are running, they keep going. Each one then carries on to the next step, and the last one starts the splash animations on a dead activity. That wastes work, can touch views that no longer exist, and can lead to crashes or navigation from a screen that is gone. The startup chain should stop cleanly once the splash activity is destroyed.

Right now registerDevice, checkAppVersion and fetchDynamicButtons each start their work with CoroutineScope(Dispatchers.Main).launch. Each call creates a fresh, unowned scope that nothing ever cancels. The three steps chain one after another: registration always ends by calling checkAppVersion, a matching version calls fetchDynamicButtons, and that function's finally block sets up hackingCommands and fakeOutputs and then calls startAnimations. Because the scopes outlive the activity, destroying SplashActivity mid-request cancels nothing. The IO call finishes, control returns to Main, and the chain goes on against a finished activity.

The lifecycle-aware fix is to launch all three from lifecycleScope. It already dispatches on Main and is cancelled when the activity is destroyed. I would rather do that than keep a manual Job and cancel it in onDestroy. The ad hoc scopes give nothing to hold onto, and one owned scope covers every step with no extra bookkeeping. Once cancelled, withContext(Dispatchers.IO) throws CancellationException when it resumes. In checkAppVersion the next step is called from the normal path, so it is skipped; registerDevice calls checkAppVersion even after an exception, but a launch on the cancelled lifecycleScope starts nothing. I still need to check that their catch blocks, which catch Exception, do not go on to call the next step after catching the cancellation.

The finally block in fetchDynamicButtons is the edge case. It runs even on cancellation, so without a guard it would still call startAnimations on a destroyed activity. I will check isActive there and only start the animations while the coroutine is still live. Assigning hackingCommands and fakeOutputs beforehand is harmless, so it stays. That means importing isActive and lifecycleScope and dropping the CoroutineScope import. I will also update the registerDevice comment to say that cancellation stops the chain. Other places in the project that use the same unowned-scope pattern probably deserve the same treatment, but that still needs a look.

A test should destroy the activity while a request is pending and then check that startAnimations never runs and that checkAppVersion or fetchDynamicButtons are not reached afterwards. It should also confirm that the normal path still runs registration, then the version check, then buttons and animations.